The dialog binding classes, including the one for sd_dialog_saxophone_group_festival, are written against helper types with unclear names (gm1, jm1, xwzkz, NonNull3) from a package called unnamed, not against the standard AndroidX view binding interface and annotations. Code that expects a regular ViewBinding cannot take these bindings. Tooling also cannot read their nullability. These bindings should be ordinary AndroidX view bindings with the usual non-null and nullable markers and the usual child-view lookup, and they should behave exactly as they do now. This should be done the same way across all the sibling dialog bindings.

Right now SdDialogSaxophoneGroupFestivalBinding implements gm1 and overrides getRoot to return its FrameLayout root. Its fields, constructor parameters and factory methods carry @NonNull3, and the optional parent of the three-argument inflate carries @xwzkz. In bind, the TextView with id sd_gen_dialog_label is found through jm1.zxkwq(rootView, id), and a null result breaks to the missingId path. By its shape and by how it is used, gm1 is a view binding interface, jm1.zxkwq is a child-view lookup that returns null when nothing is found, and the two annotations are non-null and nullable markers. The names say none of this, though. I should still check that zxkwq really has the same semantics as ViewBindings.findChildViewById before I rely on that.

I could keep these types and only rename them. But the project already builds against AndroidX, and the point is for these bindings to fit code that takes androidx.viewbinding.ViewBinding. So I use ViewBinding, ViewBindings.findChildViewById, and androidx.annotation's NonNull and Nullable directly. A parallel copy would not be accepted wherever the real interface is expected. The covariant getRoot returning FrameLayout still satisfies ViewBinding's View-returning method. I also need to check that the module declares the viewbinding and annotation dependencies, which it probably already does.

The behaviour must not move. Inflate with no parent still delegates with null and false. The three-argument inflate still inflates R.layout.sd_dialog_saxophone_group_festival with attach false and handles attaching itself. Bind still takes the missingId path when the label is absent. The only behavioural risk is a difference in lookup: if zxkwq searched more or less of the tree than findChildViewById, a layout that binds today could start failing or could pick a different view. I'll check that before I swap it.

The same edit applies to the sibling dialog bindings for sd_dialog_ritual, sd_dialog_season and sd_dialog_relation, and to the other bindings of this kind. After that, the types in the unnamed package may have no callers left. I'll search for remaining uses before deciding whether they can go. A test should inflate the layout, or build a FrameLayout holding a TextView with id sd_gen_dialog_label. It should then check that bind returns an instance of ViewBinding whose getRoot is that same view and whose sdGenDialogLabel is that TextView. A root without the label should take the missing-id path. The test should also check that inflate with a parent and attachToParent true adds the root to that parent, and that with attachToParent false it leaves the root detached.